The Sharepoint news details screen shows and hides its loading indicator by passing the bare numbers 31 and 32 to acceptOperation in every path: saving and deleting comments, liking and unliking, the reaction sync and its completion handlers. A reader has to know that 31 means "show indeterminate progress" and 32 means "hide it", and nothing stops a swapped number from slipping in. These calls should use the named show and hide progress operation values so each call states its intent, and the screen's behavior should stay exactly as it is today.

Today every loading-state toggle in this activity is a call like acceptOperation(31) or acceptOperation(32). A 31 always sits next to PlatformUtils.changeFieldState(detailsRootLayout, false), where the fields are disabled, or right before the reactions refresh starts. A 32 pairs with re-enabling fields or with newsDetailsSwipeToRefresh.setRefreshing(false). That pairing tells me 31 shows the indeterminate progress and 32 hides it. The comments already explain the flow ("The loading state and disabled fields are set before the url check", "Both outcomes end the loading state"), but the arguments themselves carry no meaning.

What I want is for each call to say what it does. The base class this activity extends probably already defines named operation values for these two numbers, SHOW_INDETEREMINATE_PROGRESS and HIDE_INDETEREMINATE_PROGRESS, with that spelling. I need to check that they exist, that they are reachable from this subclass, and that they really equal 31 and 32. If they don't match, the swap would quietly change behavior. I'll use those names as they are, odd spelling included. Fixing the spelling would mean renaming them at the definition and at every other caller, which is a separate and wider change. I also won't add local constants here, because a second copy of the same numbers could drift from the shared one.

The sites to update are these. The null-URL early return in the comment save path gets the hide value. The reactions refresh start, right after its early-return guard and before the in-flight observer is disposed, gets the show value. In the delete-comment path, the show call before the subscriber check and the hide call in its null-URL return both change. saveLike and deleteLike each get the show value. In updateSharepointLike, the null-URL early return gets the hide value and the repeated show call after it gets the show value. The two observer callbacks that end the loading state and stop the swipe refresh get the hide value. Every 31 becomes the show name and every 32 the hide name, so no pairing changes.

Edge cases stay exactly where they are, since this is only a naming change. The updateSharepointLike path still sets the loading state twice, once in saveLike or deleteLike and again after the URL check. That is harmless and already documented, so I'm leaving it alone. The null-URL returns still undo the disabled fields along with hiding progress. The early return in the refresh path, above the show call, doesn't touch progress either before or after the change.

Nothing outside this file needs editing if the constants already exist in the parent. A project-wide search for other literal 31 and 32 arguments to acceptOperation is worth doing, but I'd leave those sites as follow-up work.

There is no new behavior for a test to pin down. The useful check is that the named constants resolve to 31 and 32, or that a test driving saveLike with an article whose Sharepoint API base URL is null sees a show operation followed by a hide operation and leaves the fields enabled. A similar check on the comment-delete null-URL path would confirm the order is unchanged. Compilation itself confirms the names are reachable from this activity.